Destroying an electrical receptacle that is paired with a vertical jumper can tear things down twice. The jumper's destroy calls back into the receptacle, which then runs its cleanup and the inherited teardown a second time. Each receptacle and jumper should be torn down exactly once.

Right now `BasicElectricalReceptacle.destroy()` sets `alreadyDestroyed` only on the path that forwards to `verticalJumperEnd`, and only that forward call is guarded. When the jumper end calls back in, probably through its `recpVerticalJumperEnd` link, the receptacle skips the forward but still clears the cable's harness flag and runs `super.destroy()` again. If there is no jumper end, the flag is never set at all, so a repeated `destroy()` repeats everything. The jumper has the same shape, with its guard only around the call to its partner jumper.

I'll move the check to the top of `destroy()`. If the flag is already set, return at once; otherwise set it before any other work. That makes the whole method idempotent and cuts off every re-entrant cycle, not just the jumper-to-jumper one. Guarding each call site separately would leave `super.destroy()` exposed. The jumper's `destroy()` gets the same early return, and its field comment changes to match. While I'm in the jumper class, the search for a free partner jumper has to exclude `this`. Otherwise an unpaired jumper could pick itself as its own end, and destroying it would then loop back onto itself.

Tests should check three things. Destroying a receptacle paired with a jumper runs the parent teardown once on each object. A second `destroy()` call does nothing. The partner search never returns the calling jumper.